The shared plugin state holder that the connection listener and the payment and Pix callbacks all call into has the unclear name PaymentPlugin2. That name hides its role as the central state and event hub. Give it a name that says what it is, with no change in behavior.

Right now ConnectionListener reaches into PaymentPlugin2 in three places. It calls the static emitEventType("connected") and instance.initPix(context) in onConnected, and emitEvent("disconnected", ...) with the forced flag in onDisconnected. The same class is the hub for PaymentCallbacks, ImageLoadTask, PaymentConfirmCallback, PixLookupCallback and StartPaymentCallback. Through it they reach the event emitter, the Pix client, response builders and cardPresenceMonitor. I'm renaming it to PaymentPluginState because that describes what it holds. The "2" suffix tells a reader nothing.

This is a pure rename, so every call site moves to the new name and keeps the same member names. Any place that still refers to PaymentPlugin2 would fail to compile. I'd rather do the rename across the board than add a compatibility alias, because that would leave two names for one thing. The event names and payloads must stay identical, for example "connected", and "disconnected" with its "forced" key. A test should check that onConnected still emits "connected", initializes Pix and replies true, and that onDisconnected still only emits the event.